Several Robolectric job tests each hand-roll the same steps: find a row by its text, climb to the list item and click it. Other socket, scroll and login boilerplate is duplicated in the same way. The tests should share this instead, so they read clearly and stay consistent.

In HostStartTimeTest the host start-time test finds the "开播时间" text inside the rows RecyclerView. It then walks up parents until the parent is rows itself, and performs a click. RankingTest and RoomGiftsDialogTest do nearly the same, but stop when the parent is any RecyclerView. That is a small inconsistency, and it is the kind of drift copies pick up. The copies also disagree on null handling: one waits for findText to return non-null, another assumes it succeeds.

I mean to put a single clickRow(root, text) on JobTestBase and call it from every such place. Here the local loop goes away, and with it the TextView import it no longer needs. The helper should probably climb to the nearest RecyclerView child. That matches this case, where the list is rows, and also works when the root is a decor view. It should probably also fail clearly when the text is missing. A test here still has to pin down that the picker AlertDialog opens after the click.